The user profile bottom sheet opened from a stream chat cannot tell what the viewer is allowed to do. Its arguments carry only moderator and subscriber flags. They say nothing about whether the viewer owns the stream, which chat message the sheet was opened from, or the ban type. So the Moderate, Mention and Reply actions cannot be decided properly, and subscribers are wrongly counted as privileged. The sheet should offer each action according to the viewer's real rights and the context it was opened in.

The reducer that builds the loaded state already reads args.isModerator, args.isStreamer, args.role and args.message. The arguments class only declares blog, idOfOpenUser, displayName, isModerator and isSubscriber, plus isPrivileged computed as moderator-or-subscriber. The two sides don't agree. The reducer also imports the nested message type as ChatStream$ChatMessage, which is not a valid source-level name, so it has to import ChatStream and use ChatStream.ChatMessage. I'm fixing the arguments rather than bending the reducer to them, because the reducer's logic is the intended behaviour. It allows moderation when the open user isn't you and you are a moderator or the owner. It gates Mention on chat state, blocking and the ban type. It offers Reply only when a message is present.

I'm renaming the flags to areYouModerator and areYouOwner, adding a nullable message and a nullable banType, and replacing isPrivileged with isModeratorOrStreamer. I mark the fields @JvmField because this Java reducer reads them as plain fields, not through getters. The reducer then reads areYouModerator, areYouOwner and banType. Every place that constructs these arguments still needs a look and an update. The new getBanType helper, which maps a BanDto to BAN, TIMEOUT_BY_STREAM, TIMEOUT or null, is probably what will fill banType. Tests should pin down four things: no moderation on your own profile, moderation for an owner who is not a moderator, no Reply when message is null, and no Mention when banType is set.